Asynchronous MDNs have no per-partner holding place on a company. Whoever produces a receipt has nowhere to leave it, and the MDN agent cannot take a partner's waiting receipts in one go or put back the ones that failed to send for its next pass. The agent and related code also cannot ask a company for its partners or its certificate data, or requeue an outbound document behind the ones already waiting. The company should hold these MDN queues and expose this state, so that receipts are collected, sent and retried without being lost or sent twice.

Company today keeps override IDs, sequence counters, a packaging queue it can reset, and certificate state that it refreshes through setValidCertificates. Nothing on it holds outgoing MDNs, and the certificateDatas field has no getter. The MDN agent and the reworked Partner code need a company that queues receipts per partner, names its partners, and puts documents back for sending. So the gap is on Company, and I want the agent to stay a simple consumer of it.

I'll keep a Hashtable of Vectors keyed by partner id, locked on the table itself. Queuing appends to the partner's vector and creates it when missing. Taking removes the whole entry and returns it, or an empty Vector, never null. The agent then owns the batch outright, so an MDN queued while a send is running lands in a fresh vector and is neither lost nor sent twice. Putting back a batch, or a single rejected MDN, goes through the same append path. A retried MDN therefore ends up behind anything queued in the meantime. I accept that ordering for a retry. Keying by getId() means two Partner objects with the same id share one queue, which is what I want. The queue lives only in memory, so pending receipts probably do not survive a restart, and that is worth noting.

For partners I return ControllerState.routes, since createPackages attaches every route. That is the live shared vector, not a copy, so callers must not change it. Requeuing a document calls partner.addDocument(this, doc, true). A ControllerException there is only printed in debug mode rather than passed up, so a failed requeue is quiet, and I should check whether callers can live with that. The user-data key comes from the GUID generator with a "USER" prefix. hasPendingMdns relies on Hashtable.isEmpty, which is already synchronized.

Elsewhere, the MDN agent has to use take and put-back rather than reaching into partners directly, and Partner's constructor now stores the Company itself. A test should pin down these cases:
- Two MDNs queued for one partner come back in order.
- A second take returns an empty vector.
- A partner with nothing queued also gives an empty vector.
- Putting back after a take makes them available again.
- The pending flag turns false once every partner is drained.
- MDNs for different partner ids never mix.